Several off-Android test classes each carry their own private helpers for reading test results: one turns a list of measurements into their record indexes, another looks up a field's value in a record. The copies have drifted, so the same idea is written and checked differently from test to test. New tests need the same helpers again. The wanted outcome is one shared copy that every test uses, so a behaviour change happens in one place and assertions read the same everywhere.

In this test class a private dids helper walks a List of MeasurementData and collects getDid() into an ArrayList. The two tests compare it with expected indexes: 1 to 7 for the synchronized batch, and the first four of the periodic run. DataLoggerMySqlTest has its own dids over List<? extends DynamicData>, which also asserts three values per record and casts to MeasurementData. It also has a private value(data, field) that scans getValues() for a matching getFld(). The two dids copies do not behave the same, and any new test would add a third.

I am moving both helpers into OffAndroid, which the tests already share for CLASS_XML and xml(). I make dids take List<?> and cast each element to MeasurementData. One signature then takes this test's List<MeasurementData>, the logger's List<DynamicData> and a DynamicDataList page, with no wildcard generics at the call sites. value takes a DynamicData and returns null when the field is absent, as before. I leave the per-record value-count assertion out of the shared dids, because it held only for the logger's data. A plain index extractor should not assert anything. Tests that care about value counts must check them directly, and this test already loops over each record's values.

Here I drop the private method and the ArrayList import, and call OffAndroid.dids at both sites. The logger test switches its calls the same way. The tests should still pin the exact index order, including the wrap from 7 back to 1 in the periodic case.